In the professional-mode playback tab in portrait, the test does not check what the user sees before tapping Cloud play. Landscape spacer text ("Hor left empty") or stray control labels ("Root") could leak into the portrait view, or something could cover the Cloud play / Device play row, and nothing would catch it.

The test taps the Garden row's playback button and opens RPMNewRealPlayActivity. It gets the PBMPlaybackTabProfessionalModeView with shownIn, then touches rl_cloud_play at once and waits up to 30000 ms for play state 2 and a playback position between start and end. Nothing checks the portrait layout first. Leftover texts from landscape-only spacers or unnamed controls could show on screen, or an overlay could block the row. The touch might still succeed through a sibling view, so the test would pass anyway.

I want two assertions after the view is obtained and before the touch. The first collects StartPath.texts(playback) and asserts it contains neither "Hor left empty" nor "Root", with the full text list as the failure message so a leak is easy to find. The second asserts that Screens.untappable on rl_change_play_type returns an empty list, meaning every child of the play-type row can be reached. Both run in portrait only, which is this test's orientation. Production code is unchanged here, so these checks pin down current layout behaviour.